The backup restore flow asks for the backup file's password, but the password field is labelled as the PIN: it shows the PIN title and PIN helper text. Users restoring a backup are told to enter their PIN when they need the backup password. The password field should carry a password label and hint again. The PIN field in the delete-all and PIN-confirm dialogs must keep its PIN label and placeholder.

Today `sharedLambdaAH` and `sharedLambdaAI` in `ReminderScreensKt` are built from `sec_pin_enter_title` and `sec_pin_helper`. `CheckupScreenContent` kind 7 reads them as its field's label and placeholder. The PIN dialogs render that kind, and so does the backup password field, so both get PIN wording. I can't change only the strings, because the PIN dialog in `StateContent` depends on the same two constants. Instead `StateContent` gets its own `PIN_LABEL` and `PIN_HINT`, with the same resources and keys as now. It stops delegating to kind 7 and calls `app.holder.z5.a` directly with the `t2.y0_2` value and a `StateSetterLambda`. The second field, kind 8, is left as it is. Kind 7 is then free to mean the password field again.

In `ReminderScreensKt` I point `sharedLambdaAH` and `sharedLambdaAI` at `lambda150482665` and `lambdaNeg519774212`. Those are probably the password label and hint, but that needs checking. Java runs static initializers in textual order. Those two are probably assigned later in the class or in its static block. If I alias them from the top, I could capture null, so the declarations go at the very end. The restore test in `PrivacyDataJobsTest` should type into the field by "Пароль Не менее 8 символов" instead of an empty label. That pins down that the password field shows the password label and hint.